Each onArmorTick handler in the topaz armor item, one per armor piece, reads the wearer's x, y and z coordinates into local variables that nothing ever uses. The procedure receives only the entity. The dead locals clutter the code, produce unused-variable warnings, and make readers think position data reaches the procedure. The same leftover pattern appears in other armor and tool items. The handlers should contain only what they actually use, and the behavior of every procedure call must stay exactly the same.

Today every onArmorTick override in this armor class takes ItemStack, World and PlayerEntity. It first reads entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into x, y and z. It then builds a HashMap holding only "entity" and calls the matching procedure, for example TopazArmorHelmetTickEventProcedure. The first handler still calls super.onArmorTick first. Nothing reads x, y or z afterwards, so the locals are dead. The first handler's comment even says the position values "above" are not passed, which points to code that serves no purpose.

My fix is to delete the three position reads from each handler and leave the dependency map and procedure call alone. I don't want to start passing x, y and z into the map instead. That would change what each procedure sees, and the procedures only look up "entity". The getters look like plain field reads with no side effects, so dropping them should not change behavior. I will reword the helmet's comment so it no longer refers to the removed locals. It will say the procedures get the entity but not the stack or world. The method signatures stay as they are because they override the parent method. This file should need no import changes, but that is worth a quick compile check.

The same cleanup goes into the sibling items: opal armor, the sapphire tools and the bloodstone tools. Where a removed World, BlockPos, Direction or BlockState local was an import's only use, that import goes too. A test should show that each tick and use handler still calls its procedure with a map whose only key is "entity".